The map screen's edit handling (undo and replay of marker, polyline, multi-polyline, polygon and ground-overlay edits) no longer uses the separate edit-action type from the hiking library, and it now works with MapOverlayItem instead. The item has no way to say which overlay was edited, what kind of edit it was, where the point was before and after, or which vertex changed. Edit records need to carry all of that, with edit kinds using the same integer codes as EnumLookups.parseEditionModeTypeName, so that stored and parsed edits agree.

MapOverlayItem is a Parcelable with fields such as name, origin, destination, waypoint, level and extras, set through its constructor. MainActivity2 now imports MapOverlayItem and EnumLookups in place of the library's EditAction, so the edit code expects edit-record vocabulary on this class: an id, a current position, previous and new positions, a point index, and a set of edit-kind codes. None of these exist on the class today.

I plan to add read-only accessors over the existing fields rather than rename the fields or add new ones. The fields feed the parcel read/write, and other callers probably use them directly. Renaming them would spread well beyond this class, and adding new fields would change the parcel format. The mapping is a convention I have to keep fixed: getId returns name, getPosition returns origin, getPreviousPosition returns destination, getNewPosition returns waypoint, and getPointIndex returns level. For the edit kinds I want a small holder of int constants, not an enum, because the values must be exactly the int codes that EnumLookups.parseEditionModeTypeName produces. That includes the gaps at 10, 17 and 24, and ground overlays have no "added" code. A private constructor keeps the holder from being instantiated.

getPointIndex returns Integer, so callers must check for null before unboxing on edits that are not point edits. Whole-overlay adds and deletes probably leave the positions unset too. A test should check each constant against EnumLookups.parseEditionModeTypeName for the matching name. It should also check that a parcel round trip keeps the id, the three positions and the point index readable through the accessors. The edit code in MainActivity2 and its delegates still needs a look to confirm it reads these names the same way.